TopicModel does not use the project's real RxJava types. Its disposable parameter has an unclear type, a_2, and its Observer import comes from an odd package. The model layer should use RxJava's standard disposable and Observer types, the same ones its sibling models are moving to, so that it compiles and stays consistent.

Right now TopicModel.catTopicList takes an a_2 from io.reactivex.disposables and imports Observer from an unclear package called observer. It hands both to ModelHelper.getObserver(d, l, true) and passes the result to Http.getInstance().getTopicList. Neither name is a real RxJava type. The other models are being moved to CompositeDisposable and io.reactivex.Observer, and some of them currently import Observer from yet another package, reactive. So for this class I replace the a_2 import with io.reactivex.disposables.CompositeDisposable, change the parameter type to match, and import io.reactivex.Observer. The method body stays as it is.

Changing this one file is not enough. TopicContract.Model has to declare catTopicList with CompositeDisposable, or the @Override breaks. The presenter that calls it probably passes the same field type, so it needs a look. ModelHelper.getObserver must accept a CompositeDisposable and return io.reactivex.Observer, and Http.getTopicList must take that Observer. I still need to check both. The main test is that the module compiles. A light behavioural check would confirm that the observer still reaches the listener.